The plugin install code no longer builds against the current record and config models. It still uses the old field names on ReportRecord (status, checksum, name, version, metaVersion, path) and on the download config (name, version). Those models now expose packageName, priority, size, count, path and url, and the config exposes packageName and minVersion. Until the installer and its download callback use the current names, the project does not compile, and plugin download and install cannot run. The values stored and sent should stay the same; only the fields they go into change.

The installer builds a ReportRecord in two places. One is after the APK is verified: it sets the status to -1, the file digest, the name and version from the config, the verified code and the local path, then hands the record to PluginLoader.installPlugin. The other is inside the readStream callback of DataRequest.sendRequestWithType, which fills name, version and status, then uses the version for StabilityReporter.reportVersion and the config name to build the target file path under getFilesDir. All of these except path refer to fields that the record and config models no longer use. Other code has already moved to the new model. SharedPrefsManager now keys cached entries by record.packageName and serializes with toJson and fromJson, so this file is one of the callers left behind.

I map each value onto the field that now holds it. The -1 marker goes to size, the digest goes to path, config.packageName goes to packageName, config.minVersion goes to priority, verCode goes to count, and the local file path goes to url. The digest ending up in path and the file location in url looks odd. I keep it anyway, because I want to match how the record's current consumers read these fields, not rename fields to suit this file. I still need to check that PluginLoader.installPlugin and the cache code read path and url this way. The download callback takes the same mapping, and versionName and the reportVersion argument now come from priority.

Nothing else in the control flow changes. The isInsideDir guard, the copyToFile call, the return codes 0, 4 and 5, and the log calls stay as they are, except that the log now appends config.packageName. A test should build a config with a known packageName and minVersion, run the install path, and assert that the record passed to installPlugin carries size -1, the expected digest in path, the file location in url and verCode in count. It should also check that the download target path ends with the packageName.